The group login screen reached from "Student Resources" should ask only for the shared password. The credentials label, which is meant for the username-and-password style of login, should be hidden there, while the password label and the password field stay visible. A test should lock this layout in so group logins don't show misleading prompts.

Group login needs only a password. It shares its screen with a login style that also asks for credentials, so the screen can end up labeled wrong if the credentials label is left showing. The existing tests in GroupLoginTest cover behavior, such as a wrong password keeping the user on the login with the "Login Failed, Please try again!" toast. None of them check which labels are shown, so a change to the visibility logic could bring back the credentials label without anything failing.

I am adding a test that opens "Student Resources" from home and checks three views by id. ViewIds.loginCredentialsLabel must be View.GONE, not merely invisible, so it takes no space. ViewIds.loginPasswordLabel and ViewIds.loginPassword must both be View.VISIBLE. This pins the label layout without logging in. I still need to check whether the current login activity already hides the credentials label for group logins. If it does not, the visibility setup there has to change as well.